The AssigneeOptions model, and the other Realm models alongside it, mark fields for JSON mapping with the project's own `json.Persisted` and `json.FieldAlias` annotations. They should carry the standard Gson annotations instead, so that Gson reads and writes these models with the same key names ("users", "organizations").

Today AssigneeOptions marks its `users` and `organizations` RealmLists with `@Persisted` and `@FieldAlias(value = ...)`, imported from the `json` package. The same pair shows up across the other Realm models. In the Kotlin ones it comes from `r6`. What those packages do at runtime is unclear, and I still need to check what else references them. The meaning is plain, though: include the field when serializing, under a given key. That matches Gson's `@Expose` and `@SerializedName` one for one, so I swap each annotation and its import and keep the key strings exactly as they are. `value =` stays in the Java files, and the Kotlin files keep the positional form.

Nothing else in the class needs to change. The field names, the constructor and the `gb_2` interface all stay. `@Expose` only matters when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. I need to check how the Gson instance is configured, and probably also whether any code still depends on the old annotations. A test should parse a JSON object with "users" and "organizations" arrays into AssigneeOptions and check both lists. It should also serialize the object back and check the same keys come out.